The discount settings dialog, like several other settings holders, builds its controls by passing raw integer style values to the input grid: 32 for the checkboxes and 2048 for the bordered spinner. A comment has to explain each number. That makes the code hard to read and easy to get wrong, because nobody can tell a checkbox from a border without looking it up. I'd like these control styles written as the named SWT style constants, so the intent is visible at the call site and the explaining comments go away. The UI should look and behave exactly as it does now.

Right now doBuildUI in the nation/club discount holder creates the percentual checkbox and the two lodging-only fee checkboxes (discountRegistrationFee and discountLodgingFee) with style 32. It creates the amount spinner with 2048. Comments note that 32 is SWT.CHECK and 2048 is SWT.BORDER. The nations CheckboxCombo already uses SWT.NONE, so SWT is clearly imported here and available. Nothing is actually broken. The problem is readability: the magic numbers need a comment to translate them.

The fix is to replace 32 with SWT.CHECK and 2048 with SWT.BORDER. These are the same int values, so the widgets are identical. I won't add a local constant or a helper in InputGrid. The SWT names are already the vocabulary the rest of the call sites use, and a wrapper would only hide them again. Once the constant is named, the comment lines that translate the numbers become redundant. I trim the checkbox comment to say SWT.CHECK makes it a checkbox, and I drop the spinner comment entirely. I keep the comments about bindTo being unchecked strings and about the lodging-module condition, because they still say something the code does not.

The same cleanup goes into the sibling holders. TimeTeamDiscountsSettingsHolder uses the same 32/2048 pattern. QualityScheduleRuleSettingsHolder also has 64 (SWT.WRAP) on a label and 12 for combos, which is SWT.DROP_DOWN | SWT.READ_ONLY, so I should double-check that 12 really equals 4|8. PlayerFormSettingsHolder uses 2048 and 12 as well. Files that don't import org.eclipse.swt.SWT yet need that import. There is no behaviour to test beyond compiling, though a quick visual check of each dialog would confirm the styles are unchanged.